The filter screen, along with the drawing canvas, the save screen and the main create screen, uses local names that say nothing about what they hold. In the filter screen, every Glide request is called `crf`, and `showBitmap` takes a parameter named `templateBitmap` even though it shows whatever bitmap it is given. Elsewhere there are names like `applyTemplate3`, `renderTemp` and `buffer2`, and temporaries are used once and then dropped. These names make the code hard to read and review. The code should use descriptive names and lose the needless temporaries, while behaving exactly as it does today.

In the filter activity, `showBitmap` receives a bitmap, sets the static `ZoomView.showGuides` flag, and hands the bitmap to a new `ZoomView` through `setBitmap`. Its parameter is called `templateBitmap`, yet nothing in the method is about templates; it displays whatever it is passed. Four methods build a Glide `RequestBuilder<Drawable>` into a local named `crf` and then call `into(filterImage)`. Those methods are the initial load, the reset to the original, the rotation refresh and the post-filter refresh. `crf` tells a reader nothing. After writing the filtered PNG, the code also assigns `getFilesDir() + "/filter.png"` to `savePath` and immediately copies it into `imagePath`.

The cause is plain naming debt, not a bug. I want `bitmap` for the parameter and `request` for each Glide builder, and I want the path assigned straight to `imagePath`. The value and the existing comment about matching the `openFileOutput` name stay the same.

I am renaming rather than restructuring, for example by pulling the four near-identical Glide chains into a helper. The chains really do differ. Some use `DiskCacheStrategy.ALL` and others `NONE`, some load `originalImagePath` and others `imagePath`, and some apply `RotateTransformation` while others do not. The comments explain why the filtered results skip the disk cache. A helper would have to take all of those as parameters and would hide those per-call decisions, so I keep each call as it is and only make the names clearer.

Other files carry the same kind of naming debt, so I fix them together. The drawing canvas reads `StrokeSegment.getX()` as alpha and `getY()` as pen style, and a comment explains that mapping. If accessors named `getAlpha` and `getPenStyle` exist or are being introduced, that comment can go. That needs a check on the segment class. The statics `applyTemplate3`, `applyTemplate7` and `applyTemplate8` and the field `applyTemplate1` need meaningful names, and every reference must move with them. The save screen uses `applyTemplate3` to show the decremented count, and its Javadoc mentions that name too. I also still need to look over any other users of `applyTemplate7` and `applyTemplate8` before renaming them. The lambda parameter `viewListener` and the reader temporaries are cleaned up in the same spirit.

Edge cases are few because behaviour must not change. The lambda in `runOnUiThread` still reads `imagePath` at run time, so assigning it directly keeps the loaded path the same. Since the parameter is renamed and not the method, the static `ZoomView.showGuides` side effect is untouched. The checks worth doing are that the project compiles with every renamed static updated, and that the filter screen still loads the original, rotates it, applies a filter and shows the result with the same caching behaviour as before.